The keyboard and alignment helpers in our theme utilities are written against generic dialog-host and text-alignment types, not the Material Dialogs library our dialogs are actually built with. Callers hold a MaterialDialog, its Builder and the library's GravityEnum, so they cannot use these helpers directly, and a real dialog cannot pass the helpers' cast. We want showing and hiding the soft keyboard for a dialog's input field, and reading a theme alignment attribute, to work directly with Material Dialogs types. The behaviour itself should not change.

Today hideKeyboard casts the DialogInterface to DialogHost and returns early if getInputView() is null. It then gets the InputMethodManager from the owner's context. It hides the soft input using the window token of the focused view, or of the root view when nothing has focus, and skips the call if that token is null. showKeyboard does the same cast and null check. It then posts a Runnable on the input view that requests focus and calls showSoftInput with SHOW_IMPLICIT. getThemeAlignment reads an int attribute, using alignmentToIndex(defaultValue) as the fallback. It maps 0, 1 and 2 to START, CENTER and END, and anything else to START.

The problem is the types, not the logic. The dialogs in this app are MaterialDialog instances, and the owner callers have is a MaterialDialog.Builder. Passing a real dialog into a helper that casts to DialogHost would throw, so the helpers are unusable as written. Alignment has the same mismatch: the dialog builder works with GravityEnum, not TextAlignment.

I could keep the host abstraction and write an adapter that makes MaterialDialog implement it. That adds a layer whose only job is to forward getInputView to getInputEditText and getRootView to getView, and every call site would have to wrap its dialog first. Binding the helpers directly to MaterialDialog, MaterialDialog.Builder and GravityEnum is smaller and matches what callers already hold. So I swap the parameter types and the method calls and leave the control flow alone: the early return, the focus-then-show order, the token fallback and the posted Runnable. alignmentToIndex must stay the exact inverse of the switch in getThemeAlignment, with START, CENTER and END at 0, 1 and 2.

Some edge cases stay as they are. A null alignment passed as the default still throws in alignmentToIndex's switch, as its comment says. A DialogInterface that is not a MaterialDialog will still fail the cast, now against the new type. Inside the posted Runnable, getInputEditText() is called again each time rather than captured. That is fine as long as the dialog keeps the same input field. The null check on the window token still covers the case where the dialog's view has no window yet.

Other code has to follow. Every caller of hideKeyboard and showKeyboard must pass a MaterialDialog.Builder as the owner, and every caller of getThemeAlignment must work in GravityEnum. These need a sweep. TintHelper is moving to ThemeUtils2.getThemeColor with colorControlNormal and to ThemeUtils2.getDisabledTextColor, so both methods must exist with matching signatures. They probably already do, but I will check. The Material Dialogs dependency must also be on the compile classpath for the new imports to resolve.

Tests should check that getThemeAlignment returns the default when the attribute is unset, for each of START, CENTER and END. They should also check that an out-of-range stored value gives START. For the keyboard helpers, a test should confirm that both return without touching the InputMethodManager when the dialog has no input field. It should confirm that hideKeyboard falls back to the dialog view's token when nothing is focused. It should also confirm that showKeyboard requests focus on the input field before calling showSoftInput with SHOW_IMPLICIT.